The junk clean screen runs its background scan through a set of reactive helper classes with unclear single-letter names such as `n`, `h`, `g` and `b`. Because of these names, nobody can tell from reading the code which thread the scan runs on, where results are delivered, or how the subscription is returned. We want this screen, like the others, to use the standard, publicly documented RxJava 2 and RxAndroid API. Scan behaviour must not change: the same work runs off the main thread and results arrive back on it.

Right now the activity builds its scan pipeline with calls like `n.a("")`, `.b(b.c())`, `.b(new h<String, List<…h4.a>>)`, `.a(…j6.a.a())` and a final `.b(new g<…>)`. The inner classes implement `apply` and `accept`, so they are a source of a value, a map step, a scheduler switch and a single-consumer subscribe. The names say nothing, though. I infer that `b.c()` is the I/O scheduler and `j6.a.a()` is the main-thread scheduler, but that is only probably so. The neighbouring Wi-Fi screen reads the same way, and I am moving it and the float-permission dialog to the standard API in the same pass, so all three read alike.

The direct mapping is `Observable.just("")`, then `subscribeOn(Schedulers.io())`, then `map(new Function<…>)`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(new Consumer<…>)`. I keep the anonymous inner classes instead of rewriting them as lambdas. That keeps the bodies of `apply` and `accept` word for word, so this step stays purely a rename of the plumbing. I also keep the single-consumer `subscribe`, matching the existing one-argument terminal call, so the number of callbacks does not change here. Whether the scan should also get an error callback, as the Wi-Fi screen has, deserves its own look.

The imports for `e7.b`, `g6.n`, `n6.g` and `n6.h` go away; `g4.a` and the `v4` interfaces stay. `subscribe` now returns a `Disposable`, so `cleanPresenter.a(...)` has to accept that type. I still need to check the presenter's signature, and any field typed as the old `k6.b`, since the home-page test's ticker variable is moving to `Disposable` as well. A test should confirm that starting the screen runs the scan, and that `scan(false)` plus the found list reach the UI on the main looper once the background work finishes.